The onCreate method of TeachingPlanActivity casts every findViewById result explicitly, to TitlePageIndicator, ViewPager, ImageButton and TextView. These casts are now redundant and the IDE flags them as warnings. Remove them without changing what the screen does.

Right now onCreate looks up mIndicator, mViewPager, ibtn_kecheng and tv_time with findViewById and casts each result to its declared type. Newer SDKs probably declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing but noise and lint warnings. I can drop the cast on all four lookups and keep the same ids, fields and local variables. The click listener that calls finish(), the date text and getDataFromServer() stay exactly as they are.

This only compiles if the project builds against an SDK where findViewById is generic. I still need to confirm the compileSdk setting before I rely on it. Behaviour doesn't change: a wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did. No new test is really needed. A successful build and the screen opening as before cover the change.